The response adapters for our GraphQL operations point at per-operation root data type names, such as RemoveMobileDeviceData on the delete-notifier mutation. The operations now declare their root result as a nested Data type, in the shape the client library expects. The adapters need to line up with that so the module compiles again and responses still parse.

RemoveMobileDeviceDataAdapter is declared as an Adapter of DeleteNotifierRegistrationMutation.RemoveMobileDeviceData. It builds that type in fromJson and takes it as the value in toJson. Meanwhile the operation classes are moving to the standard layout: a nested Data class that implements Query.Data, with apollo3 imports. The old type name most likely no longer exists once that happens, so this adapter has to target DeleteNotifierRegistrationMutation.Data. I'll only change the type references. The parsing loop, the nullable Boolean handling and the "removeMobileDevice" key stay as they are, so an absent key or a JSON null still gives null rather than an error. I'm not adding a typealias to bridge the old name. That would keep two names alive for one shape, and the sibling adapters are being renamed the same way.

The same rename applies across the other adapters. Me, LanguageQuery, whose nested types become Me and Language, and UpdateUserLanguageMutation all get the same treatment. I still need to check that DeleteNotifierRegistrationMutation.Data takes a removeMobileDevice parameter of type Boolean?. A test should round-trip a response with removeMobileDevice true, with it null, and with the key missing.